Several Robolectric test classes that extend the shared AppTest base each carry their own private copy of the same helper for POSTing a form to the stub shop server and reading back the session cookie. Some of these copies return only the cookie, some return the reply body too, and each test also defines its own URL-encoding helper. The copies have already drifted apart. The tests should share a single way to post a form in a session and get back both the cookie and the reply, so later tests don't add yet another copy.

Right now AppTest has a private static post(path, form, cookie). It writes the form, closes the input stream without reading it, and returns just the first part of Set-Cookie, or null when none is set. signUp uses it. MyOrdersTest has its own private post that reads the whole body with a Scanner and returns {cookie, reply}. OrderPayTest has a shop helper identical to the base one. CartTest has a private post that is the same again. ReviewTest opens its own connection and parses the JSON straight from the stream. OrderPayTest and MyOrdersTest each also define a private enc around URLEncoder.

I'll make the base post protected and give it the richer shape from MyOrdersTest, returning a two-element array of cookie and reply. Callers that only care about the cookie index [0], and signUp has to do that too. The other obvious route would be a second method that returns only the cookie, but then we'd have two near-duplicate helpers again, which is the thing I'm trying to remove. I'll also add a protected enc to the base.

Edge cases: an empty body has to come back as "", not make the Scanner throw, so I check hasNext before next. A missing Set-Cookie still gives null in slot 0. ReviewTest then needs to keep its cookie only when the new value isn't null, because not every reply sets one. Its post also stops throwing checked exceptions, since any failure now becomes an AssertionError carrying the path. The subclasses lose their private copies and unused imports. Existing tests passing without changes in behavior is the check here.